When the picture storage refuses an upload, the app still counts the picture as uploaded. In identity verification, a refused reverse-side photo lets the user move on as if it were there. A refused upload should be treated as not uploaded, so the user is asked to upload it again.

Today the UPLOAD_FILE_DONE case in the upload handlers only logs msg.arg1 and msg.obj. It then records the attachment whatever response code came back. In AuthenticationActivity's handler1 that means a reverse-side photo goes into attachLists even when the store rejected it, so the check behind the modification button sees it as present. The same pattern is in ImageUploadingActivity, UserDatumActivity, AmendBankCardActivity and FeedbackActivity. The fix is to treat anything other than 200 as "not taken" and skip recording. For FeedbackActivity, nothing is recorded in that case, so the slot's ImagePath for the current imageType is cleared instead, and the feedback goes without it. The doc comments that say the entry is recorded regardless need updating too.

The test should pin down the visible result. With the bucket temporarily removed from the seed, the storage refuses the reverse-side upload. After Backend.settle I restore the bucket in a finally block. Tapping modification should then give the toast "请上传身份证反面".